The thread factory and its priority wrapper hard-code a bare `0` as the thread priority. A reader can't tell that it means Android's standard default priority. Express this intent through the platform's named priority value so the code reads clearly, and keep thread behaviour exactly as it is.

Right now `NamedThreadFactory`'s single-argument constructor delegates with a literal `0`. `newThread` wraps each runnable in a `PriorityRunnable` with `0`, and `PriorityRunnable`'s constructor assigns `this.priority = 0`. That value is what the wrapper applies from inside the new thread. Android defines `Process.THREAD_PRIORITY_DEFAULT` as 0, so every one of these literals is really that constant. Writing the named value makes the meaning clear without changing any number. The existing comment that threads always run with priority 0 stays accurate.

I replace each literal with `Process.THREAD_PRIORITY_DEFAULT` and import `android.os.Process` in the factory. `PriorityRunnable` probably already imports it, since it calls `Process.setThreadPriority`, but I should confirm that. Other files may hold the same literal and need the same treatment. Behaviour should be identical, so a test only needs to pin down two things: a thread built by the factory reports the default priority from `Process.getThreadPriority` while it runs, and it carries the configured name.